The table view's Find dialog has no automated coverage. Today nothing checks that Ctrl+F on the tree table opens the "Table Search" dialog, that typing a name and pressing Find Next selects the next node whose name contains that text, or that Escape closes the dialog. A regression in any of these would go unnoticed until a user hit it. I want a test that drives this flow end to end and fails if any of those behaviours break.

The existing tree-edit tests open a document, press keys on the TreeTable through the `key` helper, and then read back the selection or the serialized text. Find is reachable from the table with Ctrl+F and probably opens a dialog titled "Table Search", which `AppFixture.window` can locate. That dialog has a combo box, which I take to be the search mode or field, a text field, and a "Find Next" button. I use the same fixtures rather than building anything new.

The input document is `<root><a/><b><needle/></b></root>`. The match sits one level down, under the second child, so a correct search has to descend into the tree and cannot just scan root's direct children. The expected node is `child(child(root, 1), 0)`. I set the combo to index 0 and put "needle" into the field. I then dispatch a KEY_RELEASED event on the field, because the dialog probably enables Find Next or refreshes its state on key release, and setText alone may not trigger that. After that I click Find Next. All of this runs on the EDT, and I read `table.getTree().getLastSelectedPathComponent()` through `callEdt` so the read is consistent.

For Escape, the close action is most likely a key binding on the dialog's root pane, so I send the key through `SwingUtilities.processKeyBindings` with a KEY_PRESSED VK_ESCAPE event rather than posting it to the focus owner, which would make the test depend on focus. Then `waitClosed(w)` checks that the dialog goes away. The test should pin down two things: the exact selected node, and that the dialog closes. It does not need to check the wording of any message.